The charge-history screen reaches the charge log's helper and database through fields typed as plain Object, so every use needs a cast to ChargeLogHelper or SQLiteDatabase. That is noisy and a wrong cast only fails at runtime. The fields should carry their real types, and callers should use them directly.

Right now MainHistory_charging casts databaseHelper.helper to ChargeLogHelper to call getWritableDatabase() and again to close(). It also casts databaseHelper.database to SQLiteDatabase before querying "charge_log". The casts exist only because ChargeLogSource declares helper and database as Object. The constructor already builds a ChargeLogHelper, so the declared type just hides what is there. The fix belongs in ChargeLogSource: type helper as ChargeLogHelper and database as SQLiteDatabase, then drop the casts here along with the now-unused ChargeLogHelper import. Keeping Object and adding typed getters would leave the casts in place, only moved.

ConsentManager.consentInformation has the same problem, with Y_2 casts in Splash and ActivityCallback, so I'm retyping it in the same pass. What the screen does should not change. The query, its "id DESC" ordering, and closing the helper after reading all stay as they are. The build itself is the main check. Beyond that, a test that the history list still fills from charge_log in descending id order is enough.